There is no test proving that when I sign up for someone else's broadcast (a moment), it then appears in my broadcast messages screen. This path is untested. A regression would silently hide joined broadcasts from users, so it needs coverage.

The existing MessageJobsTest checks message flows by signing people up, driving the backend through HttpPresenter, and then opening screens such as MessageSysActivity to wait for expected text. Nothing covers the broadcast-message list. I want an end-to-end test in the same style. One user, 发起人庚, creates a moment by posting a MomentsInfoBo to "media/moments/v2/create", and I read the moment id from the MomentResultVo. A second user signs up and posts an EnterMomentBo with coordinates and that id to "/media/moments/enter". Then I open RadioMessageActivity and wait until some visible text starts with the creator's name.

I match with startsWith on the creator's name rather than exact text because the row probably adds more to the name, and I don't want the test tied to that format. I use fully qualified class names so I don't have to change the imports. The empty last argument to EnterMomentBo probably means no extra message, which should be enough. No production code changes.